The photo gallery screen crashes or updates the wrong views when the album page response comes back null or when the fragment's view has been destroyed and recreated. For example, this happens while returning from the back stack. The photo count and error state should update safely and only while the view exists, so the screen never crashes on a missing response.

Right now the receiver observes the LiveData from getGalleryPageResponse with the fragment itself as lifecycle owner. When the fragment's view is torn down but the fragment lives on, the observer stays registered. When the view is recreated, a second observer gets added. A callback arriving in between touches fragment.binding, which probably points at a dead or missing view. Switching the owner to fragment.viewLifecycleOwner ties the subscription to the view. It is removed when the view goes away, and duplicates stop piling up when the view comes back. Keeping the fragment as owner and removing observers by hand in onDestroyView would also work, but it is more fragile.

Separately, onChanged force-unwraps pageResponse before the null check that already sits just below it. So a null emission throws before the error handling can run. I will fall back to a count of 0 and let the existing branch handle null or empty results. A test should emit null and check that the label reads "0 Photos" (or the language key) without crashing. It should also check that no callback fires after onDestroyView.